The message database file still imports the session, string and main-thread helpers from scattered legacy packages. It should use the shared app-wide session and utility classes, so that every module relies on one implementation and the old packages can eventually be removed.

Right now this Room database file pulls AppSession from feature.app.core.session, StringUtils from base.lib.foundation.common.util and MainHandler from base.lib.core.common.util. Other modules have each carried their own copies of these helpers, so the same concepts live in many packages. The shared replacements are app.session.AuthSession, app.util.StringUtils and app.util.MainHandler. I import AuthSession under the alias AppSession, which leaves every reference in the body untouched and matches how the other modules are being migrated.

The risk is in the API. The rest of the file uses these helpers in ways I haven't checked here, so I still need to confirm that AuthSession, app.util.StringUtils and app.util.MainHandler offer the same members and signatures. The DAO, log and Room imports stay as they are. A compile of the module, plus a quick run of database open and any migration that touches these helpers, should pin it down.